Several composable bodies build their skippable child content through in-project wrapper types: KeyedLambda/KeyedLambdaImpl, RestartableLambda, ComposableContent/ContentLambda and TrackedLambdaImpl. These duplicate what the Compose runtime already provides. The content lambdas should come from the runtime's own restartable composable-lambda support, keyed as before, so these screens behave like ordinary Compose code and no longer depend on separate copies.

Today JourneyPlanApprovalLambda2 builds its layout content by constructing KeyedLambdaImpl(-1586257396, true, materializer). It casts the result to KeyedLambda and then to Function3 before handing it to the node-building sequence, which checks the applier and starts a reusable node. The sibling files do the same with their own wrappers. These wrappers only re-express the runtime's ComposableLambda, so keeping them means maintaining parallel implementations whose invalidation behaviour could drift from what the Compose runtime expects.

The narrowest fix keeps each file's local names but points them at androidx.compose.runtime.internal.ComposableLambda through import aliases. The existing casts (as KeyedLambda, as ContentLambda) then still compile and stay meaningful. Construction moves to composableLambdaInstance, the runtime factory, because ComposableLambda is an interface and cannot be instantiated directly. The keys stay unchanged: -1586257396 for the layout content, -1498223628 and -632812321 for list items. The tracked flag stays true, so group identity and recomposition scoping are preserved. The same swap has to happen in every file that used the old wrappers, including lazy-list item and items calls. After that the old shared, o and support wrapper types probably have no users and still need a look before removal. A test should pin down that the screens still compose, recompose when captured state changes, and still fail with "Invalid applier" when given a foreign applier.